The OAuth credential preference accessors have names that do not match what they carry. The auto-login key is read with getAuthId, the auth ID with getAutoLoginKey, and authDt with getSessionToken. On the write side, authId goes through setSessionToken and authDt through setAuthId. Every use case that builds a request or stores refreshed credentials repeats this crossed pattern, so reviewers cannot easily tell whether the right value lands in the right field. I want each accessor named after the value it actually holds. What gets sent and stored must not change, and logged-in users must stay logged in.

Today most use cases that talk to the member API follow the same two steps. To build a request, it checks oAuthInfoPrefRepository.isAutoLogin(). If that is true, it fills autoLoginKey from getAuthId(). Otherwise it fills authId from getAutoLoginKey() and authDt from getSessionToken(). After a successful response with a non-empty autoLoginKey, it stores authId through setSessionToken, authDt through setAuthId and the key through setAutoLoginKey. KininaruUseCase does this in many places, and so do SimpleJobDetailUseCase, SearchJobDetailUseCase, EntryCompleteUseCase and NotificationSettingUseCase, while LogoutUseCase and WithdrawUseCase do only the first step. WithdrawUseCase even has a comment explaining that the "session token" is sent as authDt, which shows how confusing the names are.

The names on the read side and the write side do not line up with each other either. authId is written with setSessionToken but read with getAutoLoginKey. So whether the round trip works at all depends on how the repository maps these names to preference keys internally, and I need to check that mapping carefully before touching anything. The fix belongs in the repository. Its accessors should take names that describe the stored value: a cached auth ID, authDt, and the stored auto-login key. Each getter should read exactly the slot its matching setter writes.

The code suggests a cheaper option: keep the existing names and just swap which ones the call sites use. That would not remove the confusion. It would only move it. Reusing an old name with a new meaning is also risky. If getAutoLoginKey suddenly returned the real auto-login key, any call site I missed would still compile and would silently send the wrong value. So the new getters get names that never existed before: getStoredAutoLoginKey, getCachedAuthId and getAuthDt. The old crossed getters then disappear, and every stale call site fails to compile. setAutoLoginKey already writes the auto-login key and can keep its name.

The main edge case is existing installs. The renamed accessors must map to the same underlying preference entries that hold each value today. Otherwise users who upgrade lose their session, or end up sending authDt where authId belongs. I also have to keep the current behaviour of updating credentials only when the response carries a non-empty autoLoginKey. In KininaruUseCase and the other use cases, the stored values must stay as they are when the key is empty. Logout and withdraw must still clear all three values. WithdrawUseCase must still clear them only after the delete request has used them, and must still set the unsubscribed flag last.

Beyond the use cases here, the repository interface and its implementation need the renames, and so do any other callers in files I have not touched yet. Any fakes or mocks in the tests need them too. The WithdrawUseCase comment can then simply say "auth ID plus authDt".

Tests should pin down the following:
- Each setter followed by its matching getter returns the same value.
- A value written under the old layout is still read back correctly under the new names.
- A request built in auto-login mode carries only autoLoginKey, equal to the stored key.
- A request built in non-auto-login mode carries authId and authDt matching the stored values.
- A response with an empty autoLoginKey leaves the stored credentials unchanged.
- Logout and withdraw leave all three credentials empty.